The card-limits management screen no longer builds. It reads the user's CASA account list and sends its request to the Volley queue in ways that no longer match the current UserModel and VolleyRequestQueue APIs. It should compile again, with the same accounts listed and the same request sent.

When the fragment sets up its views, it loads accountList from UserModel.getInstance()!!.casaAccountList. When it submits, it calls queueInstance?.sendRequest<Any>(…) and passes itself as both the success and the error listener. The other call sites being fixed alongside this one all look like a sweep to match the real names and signatures: pincode, buttonClickListener, isNicknameUpdated, and nullable dialog tags. So the cause here is probably the same. UserModel probably exposes the list only through a getCASAAccountList() method. sendRequest probably either takes no type parameter or infers it, so the explicit <Any> is rejected or unnecessary.

I will call getCASAAccountList() rather than add a property alias to UserModel, because other screens probably already use that accessor. I will drop the explicit type argument rather than change the queue's signature. The return type, and whether it can be null, still needs a look, so that accountList's declared type still fits. A check should confirm that the module compiles, that the same accounts appear, and that the request still goes out with the same action, loading text and JSON, with this fragment handling both callbacks.